In LineEffect, the boolean field `active2` has a name that says nothing about its job. It gates the chained, repeating behaviour. When it and `chained` are both true, the effect restarts its walk along the points every so often, draws a doubled line, and draws a growing number of lines per frame. Readers have to trace every use to understand it. The field should get a descriptive name, with behaviour left exactly as it is.

Today `active2` starts as true in the constructor and is only read, always paired with `chained`. Once the time check passes, the condition `chained && active2 && points.size() > 1` resets `lastTick` and sets `target` to the first point, which restarts the sequence. The same pair makes the line loop draw a second offset line at `from.x + 1` and limits how many lines are drawn per frame through `hitCount` against `limit`. So the flag means "keep cycling the chain", and I am renaming it `repeating`. That matches what the other effect classes are doing in this pass: opaque locals like `targetDist`, `nodeClock` and `i1` become names that describe their role.

This is a pure rename. I have to update the declaration, the initialisation in the constructor, and all three reads, with no change to the logic. In the parts I have open nothing else assigns the field, but I still need a quick search to make sure no other code touches it. A test only has to confirm that rendering and timing in chained mode come out exactly as they did before.